The appointment detail screen depends on time4j to turn possible start times into concrete times on the chosen day. The app never initialises time4j on Android, and the view-model test only works because it installs a custom time4j resource loader to get around Robolectric. Available start times should be worked out without that hack, and time4j should be set up properly when the app starts.

Right now `AppointmentDetailViewModel` fills `availableStartTimes` by mapping each possible start time through `toTemporalAccessor()` and passing the result to `day.atTime`. That conversion probably goes through time4j's bridge machinery, which needs time4j's resources and services. Under Robolectric those can't be found through time4j's normal loader, because the sandbox gives its classes no code source. So `AppointmentDetailViewModelTest` sets `ResourceLoader.EXTERNAL_RESOURCE_LOADER` in `startServer` to a nested `ClassLoaderResourceLoader` that just defers to `ServiceLoader`. On a real device the `Application` never calls time4j's Android initialisation at all, so the same path probably has no proper resource setup there either. I don't want to keep patching the loader in tests. I'll build the `LocalTime` from `it.hour` and `it.minute` directly, which only reads plain fields. I'll also call `ApplicationStarter.initialize(this, false)` early in `Application.onCreate` so any other time4j use on device is covered.

One trade-off: seconds and sub-second parts are dropped. Slots are probably on minute boundaries, but that's worth confirming. Once this is in place, the test's loader class, the system property and their imports can go. The existing tests, including the one expecting `BookingViewState.Failed`, should still pass without any time4j setup. Ideally one test asserts that the available start times land on the scheduled day at the right hour and minute.